The pull-to-refresh base views read their `ptr` styleable attributes by hard-coded positions (0, 1, 2). If the attributes in the styleable declaration are reordered or a new one is added, the wrong resources are silently picked up. Attribute lookup should stay correct whatever order the declaration uses.

Right now the constructor of `PtrLoadMoreBase` calls `obtainStyledAttributes` with `R.styleable.ptr` and then asks the `TypedArray` for resource ids at literal indices. It assumes index 0 is the content background, 1 the footer layout and 2 the empty layout. `PtrBase` makes the same assumption for 0 and 2. Those positions come from the order of the attribute declaration. Nothing in this code enforces that order, and the comments only restate it. If someone edits the styleable, the content background could end up set from the empty-layout id, or similar, with no error raised.

The fix is to use the generated index constants: `R.styleable.ptr_content_bkg`, `ptr_footer_layout` and `ptr_empty_layout`. The comments that describe the positions go away; the note that -1 means absent stays. I'd rather do this than reorder the declaration to match the numbers, because that keeps the coupling. Both classes have to change together.

A test should inflate each view with only one attribute set and check that the matching field gets it while the others stay -1.